The location picker can freeze or stutter while it loads the user's saved addresses. When a home or work address has no stored coordinates, building its location involves a geocoding lookup, and that currently runs on the main thread inside the response handling. The home and work entries, and the visibility of their edit icons, should come out the same as today, but the lookup must not block the UI.

Right now the subscription to getCategoryAddresses subscribes on Schedulers.io() and observes on the main thread. While the handler walks the addresses, the "home" and "work" cases call createUserLocation, which geocodes addresses that lack stored coordinates. That blocking work therefore runs on the UI thread. The simplest fix that fits this chain is a doOnNext placed before observeOn, so the locations are built on the io scheduler. I'd rather do that than spin up a separate thread or make createUserLocation asynchronous, which would change its callers. The main-thread code then only reads homeLocation and workLocation to toggle editHomeIcon and editWorkIcon, with the existing id != 0 checks.

Edge cases: the response or its categoryAddresses list may be null, so the new method returns early. Tags are compared with "home".equals(...) so a null tag is tolerated, matching the existing TextUtils.isEmpty guard. If a tag appears twice, the last entry wins, as the old loop did. The fields are written on the io thread and read on main after observeOn, which probably gives enough ordering, but marking them volatile is worth a look. A test should check that createUserLocation does not run on the main thread and that the edit icons still follow the resolved ids, including null and duplicate-tag responses.